The share tests only cover the happy path of linking a QR code to a collected house: the code is scanned, accepted, and the code image appears on the house detail screen. Nothing checks what happens when the scanned code is already linked to a different house. That case should be refused. The user should see the message "该二维码已关联其他房源", and the scanner should stay open so another code can be tried. We want this behaviour pinned down by a test so a regression can't silently bind one code to two houses or close the scanner.

Right now scannedQrCodeIsBoundToTheCollectedHouseAndShown does everything inline. It logs in as 13800000005 and opens the collect-house detail for 4001. It waits for tv_connect_qrcode and asserts that ll_qrcode is GONE, then taps the link prompt. It takes the started-for-result intent and builds a DetailCaptureActivity from it, then triggers surfaceCreated on the preview SurfaceView. Next it reaches into CameraManager's private "camera" field by reflection and pushes a synthetic NV21 frame of "RENT-QR-0002" through the shadow camera's preview callback. After that it checks the result code 85, feeds that result back to the detail screen, and checks the "关联成功" toast and the shown image.

For a second scenario I need almost all of that setup again, only with a different house and code. Copying it would double the reflection and camera plumbing. So I'm pulling the part from "wait for the prompt" up to "frame delivered" into a private static helper. It takes the detail activity and the code text and returns the capture activity. The existing test then becomes a call to it. The intent local that the old test later passed to receiveResult goes away. capture.getIntent() is the same intent the activity was built from, so that still hands the detail screen the right request. The assertion that ll_qrcode starts out GONE moves into the helper. That's fine for the new case too, because a house with no linked code should also start hidden. If house 4003 already had a code, that check would fail, which is worth knowing.

The new test, codeBoundToAnotherHouseIsRefusedAndTheScannerStays, opens house 4003 and scans "RENT-QR-0001". The name and expectations assume the test backend treats that code as already bound to another house. I still need to check that the fake host data for this user really has RENT-QR-0001 tied to a house other than 4003. Otherwise the test would exercise the success path instead.

For the expectations, I wait until the latest toast equals "该二维码已关联其他房源". I then assert the capture activity is not finishing. The toast text is only a literal inside the test, so I should confirm the app actually produces that exact string. I put the constant first in the equals call so a null toast before any has been shown just keeps the wait going.

One edge worth noting: asserting "not finishing" right after the toast only proves the scanner hasn't closed by that moment. If the app finished it later on some delayed callback, this wouldn't catch it. Awaiting the toast first at least guarantees the refusal has been handled before I check. I don't assert the result code here, because a refused scan shouldn't set one, and nothing about it is fixed yet.

The only other edit to the file is the new static import of assertFalse. The frame helper and the await and logIn/next utilities are reused unchanged.